When a view is wrapped in the score popup, the wrapper does not take the view's place properly. It loses the view's layout weight, margins and relative or constraint rules, so layouts built on those break. The wrapped view also does not fill the wrapper. The wrapper should sit exactly where the view was, and the view should fill it.

Right now setView builds a new plain ViewGroup.LayoutParams from the view's params and gives that copy to the wrapper. The copy keeps only width and height, so any subclass data is dropped: LinearLayout weight, margins, RelativeLayout or ConstraintLayout rules. The view is then added to the wrapper with no params. It keeps its old parent's params and ends up sized by those rather than filling the FrameLayout.

The fix is to hand the view's own params object to the wrapper, so the parent sees the same weight, margins and rules in the same slot. The view then goes into the wrapper with fresh MATCH_PARENT LayoutParams, so it fills the wrapper and does not share a params object with it. I could copy the params through the typed subclass constructor instead, but that means knowing every parent type. Passing the object itself avoids that. ScorePopup has the same wrapping logic and needs the same fix. A test should wrap a view inside a weighted LinearLayout and check that the wrapper keeps the weight and margins and that the child is measured to the wrapper's size.